The player's view model calls the message dialog with a trailing default-argument mask, and DialogUtils has no entry point that accepts that form. DialogUtils also exposes safeDismiss as a bare alias of dismiss. The player's dialogs should work, and every caller should use one dismiss name.

DialogUtils already has a showDialog taking title, message, textButton, dismisOnClose and onConfirm, which launches ShowDialogCoroutine. The view model passes a sixth int argument as a default-argument mask, so that call does not resolve today. I'll add a JvmStatic overload that reads the mask and forwards to the existing five-argument showDialog. If bit value 8 is set, dismisOnClose becomes true whatever was passed. If bit value 16 is set, onConfirm becomes null. I won't reimplement the launch in the overload, because forwarding keeps a single code path. Other bits are ignored. Onconfirm arrives as Function1<*, *>?, so I still need to check that it fits the existing parameter type.

safeDismiss only calls dismiss, so I'll delete it. Its callers then call dismiss directly: DialogCallbackLambda, the bottom-sheet click listeners and DismissDialogCoroutine. Some of those also need their import changed to dialogs.DialogUtils. Tests should pin down three cases. Mask 8 with false gives true. Mask 16 with a lambda gives null. Mask 0 passes both values through unchanged.